The long-press handler that toggles a video's multi-select highlight resolves the highlight colour through an opaque call, `c.i.d.a.b(...)`, that nobody can read or trace. The highlight should come from the standard support-library colour lookup so the code is clear and maintainable, with behaviour unchanged.

In VideoLongClickListener, a long press flips `video.playing`. It then picks the background for `holder.root`: `R.color.multiselected` when selected, or 0 (transparent) otherwise. The colour is resolved through `c.i.d.a.b(host, ...)`, whose meaning is unclear from its name. The same call appears in VideoAdapter's bind code and in VideoItemClickListener. If they drift apart, a row could look different after a long press, a tap, or a rebind.

I'll replace it with `ContextCompat.getColor(host, R.color.multiselected)` and import `androidx.core.content.ContextCompat`. That is the standard way to resolve a colour resource from a Context across API levels. I'll make the same swap in the other two places so all three stay consistent. The 0-for-transparent branch and the `onSelectionChanged` notification to BaseActivity stay as they are. A check should confirm that a long press still shows the multiselected tint, clears it on a second press, and matches the tint the adapter applies on rebind.